UploadTokenApi's getUploadToken returns a type whose name and package are unclear, so callers cannot tell what stream they get or which operators they can use. It should return a standard RxJava 3 Observable, consistent with the other API interfaces, so upload code composes normally.

Right now getUploadToken is a Retrofit GET on "v1/public/upload/token" with mime and upload_type query parameters. It returns o_2<BaseEntry<BeanUploadToken>>, imported from i.a.b0.b. That name tells a reader nothing. Only a Retrofit call adapter that knows the type can produce it. The sibling interfaces (UserDetailApi, SearchV2Api, SearchV3Api, SiteAddressApi, TopicApi, ImFriendApi, BroadcastApi2) have the same problem, and I'm moving them all to io.reactivex.rxjava3.core.Observable together.

I'm keeping the path, the query names and the BaseEntry<BeanUploadToken> payload as they are, so the request itself doesn't change. The interface should use the public Observable type directly rather than a local alias or a wrapper. Two things still need a look. First, the Retrofit builder probably has to register the RxJava 3 call adapter, or the service creation will fail at runtime. Second, every caller of getUploadToken has to compile against Observable. A test should check that the service creates, that it hits the same URL with both query parameters, and that it emits the parsed token.